In the transaction-detail inquiry screen, the array holding the repeated history rows parsed from the `keyArray` field is named `rptDiv1`. Nothing in that name says the object is an array. The related account screen is being tidied at the same time. I want this local renamed so it clearly reads as the repeated-row array and the row-building loop is easier to follow. Screen behaviour must not change: the same rows, the same fields, and the same handling when a row is missing a key.

The code builds a JSONArray from `priDiv.getString("keyArray")` and loops over it by index. For each row it calls `getJSONObject(i).getString(...)` eleven times, pulling `_trn_his_dis` through `_paid_cnt` into an `inquiryDetailItem`, then inflates `inquiry_010201_item` with a null parent. The array is named `rptDiv1`. The `Div` part suggests a division or section like `priDiv`, which it is not, and the `1` suggests a sibling that does not exist. I am renaming it to `rptArr` so it reads as the repeated-row array.

This is a rename only. I considered also pulling `rptArr.getJSONObject(i)` into a local per iteration, since it repeats eleven times. Switching to `optString` would also stop one missing key from aborting the loop. I am not doing either here. Both would widen a naming change into a behaviour or structure change. The comment explaining that a missing key throws and leaves earlier rows on screen still describes the loop accurately, so it stays as it is.

Every reference is inside this block, so all of them change together: the declaration, the `length()` bound in the loop condition, and all eleven `getJSONObject(i)` calls. A single stale `rptDiv1` would fail to compile, so leftovers are easy to spot. Other screens probably don't refer to this local, but a quick search is still worth doing. For testing, I would pin down that a `keyArray` with several complete rows produces the same number of inflated items with the same field values as before. I would also check that a row missing a key still stops at that row while earlier rows stay on screen.